The contacts picker content composable is hard to read and check. Several locals and calls use unclear names and types: a modifier typed `oz0`, a measure policy typed `ComposableState`, `jl.c` for the column arrangement, `ComposeNodeFactory.W` for node creation, `h82.d` for effects, `n42.t` for the lists, and callbacks cast to an `Action` type. I want this class to use the ordinary Compose and Kotlin types and entry points, matching the sibling renderers that are getting the same treatment. Then the layout, effects and dialog callbacks can be followed and type-checked without guessing. Behaviour must not change.

The `invoke` body of `ContactsPickerContent` builds a column, runs two remembered side effects, shows two lazy lists and opens several dialogs. Almost every framework touchpoint goes through an unclear name. The modifier from `SizeModifiers.c` is declared as `oz0`. The column policy is stored as `ComposableState` and built from `jl.c`. The node is created with `ComposeNodeFactory.W`. The remembered effects run through `h82.d`, and the lists are built by `n42.t`. Every remembered dismiss, close, cancel, back and settings callback is cast to `Action` before it is passed on.

From the call sites I can tell what each one is. `columnMeasurePolicy` returns a `MeasurePolicy`. A column with a start alignment and `jl.c` as its vertical arrangement is the default top arrangement. The node factory passed to `createNode` is the UI node constructor from `ComposeUiNode.Companion`. A remembered lambda that is handed to a single-argument effect with the composer and `0`, inside a replace group, reads as `SideEffect`. The `Action` objects are plain no-argument callbacks, so `Function0` is the right static type. I retype `fillMaxSize` as `Modifier` as well, because it is passed straight into modifier chains and into the list.

The sibling classes are moving the same way. `ComposeLambda`, `MessageItemRenderer` and `ComposeLambda3` are switching to `MeasurePolicy`, `ComposeUiNode.Companion.getConstructor()`, `Function0`/`Function1` and named row and box policies. For that reason I use the real Compose and Kotlin types here too, and I don't add yet more local aliases. Helpers I can't identify with confidence keep their current names for now. That covers `a52.w0`, `n42.O`, `h82.g0`, `jd4.F`, `h82.a`, `ti0.b` and the `j6`/`nw0`/`yb0` lambdas. Renaming them on a guess would risk changing behaviour, and this task is only about naming and typing.

The list call needs the most care. `LazyColumn` takes a `reverseLayout` boolean right after `contentPadding`, and the current `n42.t` call has no slot that maps to it. So I put `false` there, and the argument count grows by one. I keep the trailing `6, 506` and `0, 504` masks as they are. Still, I need to check that these default bitmasks line up with the real parameter order once the extra argument is in. If they are off by one position, a default could be applied to the wrong parameter, or an explicit `null` could override a real default. I also make sure `listState` and `listPadding` in the second list still land in the state and padding slots.

The casts on remembered values must stay in sync with what gets stored. If any stored object isn't actually a `Function0`, the new casts will fail at runtime where the old ones did not. The same check applies to `h82.a` and `ContactDialogs.contactActionDialog`. They now receive `Function0` arguments, so their parameter types must accept those, or these calls will stop compiling. The `ti0.b` call takes `closeObj` as a `Function0` and the `j6` constructor takes `onDismiss`, so they need the same check. None of the group structure changes. The `shouldExecute((changed & 0x13) != 18, changed & 1)` gate, the replace group keys and the two closing `p(false)` calls all stay exactly as they are.

A test should render the picker and confirm the column still stacks from the top. Both lists should keep their padding and scroll state and must not render in reverse. The busy and sort effects should still run on each recomposition where their branch is active. Each dialog should still open when its state is set and close through its callback, including when more than one dialog is visible at once.